The filter widgets file no longer compiles against the Compose foundation and UI libraries the app builds with. It reaches into the layout library's size helpers through member names and a concrete modifier element type that the library does not publicly expose. It also reads the local configuration as a bare static field, not through its public accessor. The file should build again and keep behaving exactly as before. The filter grid and keypad must still fill their containers and still size their rows. Landscape detection must still drive spacing and layout. The same problem affects ComposeUtils and should be fixed the same way.

Right now FilterWidgets calls `androidx.compose.foundation.layout.SizeKt.b(...)` and reads `SizeKt.c`, typing the result of the latter as `FillElement`. It also calls `AndroidCompositionLocals_androidKt.LocalConfiguration` directly in two places to decide whether the screen is landscape, where orientation value 2 means landscape. None of that resolves against the library's public surface. The library's SizeKt keeps these members private or publishes them under other JVM names. `FillElement` is not something callers can name. The composition local is only reachable through `getLocalConfiguration()`. The member names `b` and `c` are unclear on their own, so the meaning has to be pinned to what the call sites need. `b(EmptyModifier.instance, 1.0f)` is a full-fraction fillMaxHeight, and `c` is fillMaxSize.

I want the call sites to stay as close to their current shape as possible, because ComposeUtils has the same pattern in many places. So I'm adding a small Kotlin `object SizeKt` in `app.compose.widgets` and pointing both files' imports at it. Its members are annotated with `@JvmField` and `@JvmStatic`, so the Java references `SizeKt.c` and `SizeKt.b(...)` keep compiling unchanged. Rewriting every call site to use the Kotlin extension functions from Java would be noisier and more error-prone. The bridge exposes `c` and `FillWholeMaxSize` as plain `Modifier`, so the locals that held them change from `FillElement` to `Modifier`. Since `Modifier` is now imported from `androidx.compose.ui`, the `FillElement` import goes away. A `PaddingKt` bridge sits alongside for ComposeUtils.

For the configuration reads, switching to `getLocalConfiguration()` is the straightforward fix. The `orientation == 2` comparison and the downstream choices stay as they are: the landscape flag passed to each row and `buttonSpacing` of 12 versus 14. Edge cases are mostly about defaults. Dp values arrive as floats and get converted with `.dp`. The padding and wrapContentHeight helpers take a trailing mask for defaulted arguments, which FilterWidgets doesn't use for size but ComposeUtils might. The other imports in this file, such as `LayoutWeightElement` and the unrelated `S_2`, still need a look to confirm they resolve.

A test should check that the bridge's `c` behaves as fillMaxSize and that `b(m, 1f)` fills max height. The keypad's spacing should also be checked in both orientations. A compose UI test can cover the filter screen: it should fill its parent, and its spacing should switch when the configuration's orientation is landscape.